The click event's JSON body in EventTelemetryTracker is built only inside trackClick, so other call sites cannot produce the same shape. It should be buildable from the auction, the auction and bid telemetry payloads and the click count alone, with empty payloads left out.

Today trackClick builds its event body inline. From the documentation I am writing for the helper, that body holds the auction as JSON, the auction and bid telemetry payloads only when they are non-empty, and the click count. I want that body available without a tracker instance, so I am adding a static helper in a companion object with @JvmStatic. It takes the TelemetryAuctionContext, both payload strings, the click count and the target JSONObject, and writes into that object instead of returning a new one. That lets a caller add its own fields around the body. The name `d` is terse and unclear. I will keep it because other code probably calls it by that name, which still needs a look.

The edge cases are the empty payload strings. `auctionTelemetryPayload` and `bidTelemetryPayload` are skipped entirely when empty, never written as empty strings, while `auction` and `clickCount` are always put. trackClick should probably call this helper so the two cannot drift apart, and I still need to check that. A test should fill a JSONObject with empty and non-empty payloads and assert the keys present and the values put for `auction`, `clickCount` and whichever payloads are non-empty.